The gas top-up screen uses names that say nothing, such as x and y for the entered count and computed total, and a bare 1 for the recharge type it passes on. This makes the code hard to read and easy to get wrong. The names should say what they hold without changing behaviour.

In afterTextChanged the screen reads the trimmed text of et_count into x. It parses x as a double, multiplies it by 20, and formats the result into y. It then shows y in tv_money and stores it in mMoney. If parsing throws, the catch shows "合计：￥0.00" and sets mMoney to null. I am renaming x to count and y to money and leaving the logic alone, so the empty and non-numeric paths still land in the catch. The formatting through BaseUtil.formatDouble also stays as it is.

In cz(), CongZiAct.show gets a literal 1 for its type argument. The fee-info screen and the Alipay handlers are dropping their magic numbers in the same sweep. So I want this call to use CongZiAct.TYPE_NORMAL as well, which I still need to check exists on CongZiAct and equals 1. Nothing should change at runtime. A quick check would be that typing a count still shows count × 20 as the total, and that invalid input shows 0.00 and clears mMoney.